When a lab order is created from a watched folder, a matching alternative from the global settings is ignored whenever that folder's own transfer settings name an export directory. The PDF ends up in the folder's directory instead of the alternative's. A condition-based alternative should take precedence over the plain folder settings, so that orders matching it go to the directory set in the alternative, with its filename, style and print options.

In `ermittleAusgabe` I loop first over the global transfer settings and then over the folder's transfer settings. For each one, the base values go into `ausgabe`, and then its alternatives are checked against the LDT. When an alternative's `condition` matches, its non-null fields are copied straight into `ausgabe`. The problem is ordering. A global alternative that matches is applied during the first pass, and the folder pass then writes its own `exportDirectory` over it. The more specific, condition-based choice loses to a plain default.

The fix I want keeps the loop as it is but only records the matching alternative in a local `treffer`. Once both settings objects have been merged, I apply it on top. Each field still falls back to the merged value when the alternative leaves it null. `autoprint` still becomes `Boolean.TRUE.equals(...)` of the alternative, so a matching alternative without autoprint still switches it off. I considered reversing the loop order, but that would change how the folder's base values override the global ones, which is correct today.

The `break` only leaves the inner alternatives loop, so a matching folder-level alternative probably replaces a global one, and the later match wins. That seems right, but I should check the part of the loop I'm not changing. A test should configure a global alternative with its own `exportDirectory` and a condition that fits the sample LDT, plus a folder `exportDirectory`. It should then assert the PDF lands in the alternative's directory and not in the folder's.